In the store content list, section title rows appear even when a section has no items, which leaves an orphaned header and empty space. Also, product images in the goods details rows and the store home product rows keep showing stale pictures from recycled rows when a product has no picture name. Titles should appear only for non-empty sections, and products without pictures should show the default goods image.

For listType 1, getItemCount returns items.size() plus two, one for each section title, whatever the section sizes are. When firstSectionCount or secondSectionCount is zero, a title row is still counted and drawn with nothing under it. I'll make the count add one title per section only when that section's count is greater than zero. That count has to match how positions map to view types and item indexes. The position mapping probably assumes both titles exist, so I still need to check it and update it to skip a missing title. Otherwise the indexes shift by one and could run past the end of items. A test should pin down the count and the view type at each position for four cases: both sections empty, only the first non-empty, only the second non-empty, and both non-empty.

The image problem comes from recycling. In bindGoodsDetails and in the store home binding, the image is set only when getGoodsPicName is non-empty. An empty name leaves whatever image the ViewHolder showed before. Adding an else branch that sets R.drawable.default_goods resets the view each time it binds. A check should confirm that a recycled holder bound to an item with no picture name shows the default image.